The SDK component routes many of its two-provider bindings through one shared factory, but that factory only knows a handful of them: the work-cleanup scope, session replay, the log store config registrar and the trace span mapper. Any other binding that reaches it fails with an AssertionError instead of producing its object. This covers the device, the key workflow, the internal Datadog logger, the permission checker, the USB enablers, the relinker loader and the user-journey pieces, among others. Every two-provider binding the component relies on should build the correct object from its providers, in the right order.

Right now `TwoProviderFactory.get()` switches on `kind` and handles only 9, 14, 17 and 18. Anything else falls through to the default branch and throws `AssertionError(kind)`. The component wires a lot more bindings through this class than those few. So resolving, for example, the relinker loader or the upload orchestrator ends in that assertion rather than in an instance. The class comment even lists the four cases it supports, which makes the narrow coverage look deliberate when it isn't.

The fix stays inside the same switch. Each missing kind gets its own case that casts `provider1` and `provider2` to the types that constructor expects. I'm not adding a separate factory class per binding. The file's design is one class with a `kind` byte, and a parallel set of classes would mean reworking how the component constructs these factories. So I'm adding cases 0, 3 through 7, 10 through 13, and 19 through 23 next to the existing ones, importing the few types that live outside the package (RealDevice, RealHieroglyphKeyWorkflow, InternalLoggerWrapper, DetectionRunner, SecureSessionKeystoreFactory, UserJourneyPlugin, the USB enablers, ActivityListener, JourneyRepository, Context). I'm also rewriting the comment so it no longer claims a fixed list.

Several cases don't follow the plain pattern, and I need to get them exactly right:
- `InternalLoggerWrapper` takes the environment first and the settings second. Its environment comes from `provider2` and its settings from `provider1`, so the arguments are read in reverse.
- `RealDevice` only takes the application from `provider1`. The second provider, the configuration change monitor, is never resolved, and I'll note that in a comment so it doesn't look like an oversight.
- `RealHieroglyphKeyWorkflow` takes a key provider, a background context and a clock. The context comes from `ProvidersFactory.provideBackgroundContext()` directly rather than from a provider.
- Case 13 builds a `ScopeHandler` with kind 2, which logs the first event once the scope is entered. It sits next to the existing kind-3 handler, and its provider values pass through uncast.

Some kinds between 0 and 23 still have no case here, such as 1, 2, 8, 15 and 16. I need to check how the component uses those numbers before assuming they go elsewhere. I'm not touching the default branch. An unexpected kind still throws `AssertionError`, which is the loudest signal of a wiring mismatch.

The component's field types have to agree with what the factory returns. `bindRelinkerLoaderProvider` currently says `Provider<AppLifecycleTracker>` and should become `Provider<RelinkerLoader>`. The Datadog logging wrapper provider should be typed as `InternalLoggerWrapper` rather than `InternalDatadogLoggingWrapper`, and the key-provision checker as `CompatibilityChecker`. Once those move, the imports of `AppLifecycleTracker`, `InternalDatadogLoggingWrapper` and `KeyProvisionCompatibilityChecker` in the component go stale and should be dropped. Some other imports there, like `ApplicationProvider`, `TimeoutState` and `DelegateProvider`, probably become unused as well, and I'll confirm before removing them. I also need to check that every kind number the component passes for these bindings matches the case I gave it.

A test should do the following for each new kind:
- Build the factory with two stub providers returning distinguishable values, call `get()`, and check the concrete class of the result.
- Where the constructor exposes them, check that each value landed in the expected parameter. The swapped order for the internal logger wrapper and the ignored second provider for the device matter most.
- Check that case 13 yields a `ScopeHandler` of kind 2, distinct from case 17's kind 3.
- Check that a kind with no case still throws `AssertionError`.